The article detail screen calls Firebase App Indexing and Universal Image Loader through method and class names that are unclear and do not match the libraries' published API, such as `.a()`, `.b()`, `.c(true)` and `com.google.firebase.appindexing.a.a_2`. Nobody can tell what the image cache or indexing code does from reading it, and it will probably not build against the real libraries. The screen should use the documented API names while keeping the same behaviour: how the article is indexed, how the view action is tracked, and how the background image is cached and shown.

Right now `ArticleDetailFragment` starts and ends the Firebase view action with `FirebaseUserActions.getInstance().a(...)` and `.b(...)`. It builds that action through `com.google.firebase.appindexing.a.a_2.a(...)`. The `Indexable` is filled in with `.b`, `.d`, `.c` and a metadata builder call `.a(false)`. The image loader setup chains `.a`, `.b` and `.a(5)` on the configuration builder, mixes named and single-letter calls on `DisplayImageOptions.Builder`, and uses a listener of type `core.d.d` that overrides `a(String, View)`. Because the published classes do not expose these names, I can't check the intent, and the code probably won't compile against the real libraries.

I want each call to map to its documented counterpart with no change in behaviour. On `FirebaseUserActions`, start and end replace the two calls, and `Actions.newView(articleTitle + keywords, shareUrl)` builds the action. On `Indexable.Builder`, setName, setDescription, setMetadata and setUrl replace the letter calls, and `Metadata.Builder.setWorksOffline(false)` replaces the metadata call. The loader configuration becomes memoryCache with `WeakMemoryCache`, denyCacheImageMultipleSizesInMemory, diskCache with `UnlimitedDiskCache(imageCacheDir)`, threadPoolSize(5) and build. The display options become cacheOnDisc(true), resetViewBeforeLoading(true) and build, next to the bitmapConfig and imageScaleType calls that already have proper names. The listener becomes `SimpleImageLoadingListener` with `onLoadingStarted`. I keep `cacheOnDisc` rather than a newer-looking alternative because the aim is one-for-one equivalence, not tuning the cache.

The hard part is getting the order right. Several builder calls share one letter, so I have to map each `.a(...)` by where it sits and what argument it takes. In the options chain, `.c(true)` is the disc flag, the first `.a(true)` resets the view, and the final `.a()` builds. In the config chain, the bare `.a()` is the deny-multiple-sizes switch and `.b()` builds. The overridden listener method must match `onLoadingStarted` exactly. With `@Override` a wrong name fails to compile, and without it the override would never run. The `super.onLoadingStarted` call has to change with it. The conditions around indexing stay the same: the `articleId` check in `onStart` and `onStop`, and the index-then-start order after the article loads. That keeps start and end paired.

The same naming problem probably appears elsewhere, and those places need the same treatment. `WeekArticleDetail` has the same image loader chain and calls `ImageLoader.a()`. `ServiceDetailsFragment` goes through `appindexing.c` and `b`. The BMI fragment uses a Guava helper with an unclear name, and `ChatDatabaseHelper` builds its database reference the same way. I should also search the rest of the project for other single-letter calls into these libraries before I call this done.

A build against the real library artifacts is the main check. Beyond that, a test should pin down a few values. `indexArticle` should produce an `Indexable` whose name is `articleTitle + keywords`, whose description is `keywords`, whose URL is `shareUrl`, and which does not work offline. The indexing action should be a view action with that same name and URL. End should be called in `onStop` under the same condition that triggers start in `onStart`. The loader should be set up with a five-thread pool and the weak memory cache.